The Tracking subclasses carry odd "2" suffixes (Movie2, Episode2, Show2) that leak into every presenter and the analytics tracker. Presenters also launch their UI-facing coroutines on a secondary executor context. The names should be plain and the coroutines should run on the UI context.

In MoviePresenter, refresh and retry both start their coroutine on executor.secondary. The body then touches the view directly: it calls view?.setRefreshing(true), and then probably binds the movie or an error. The tracker call and attachTracking run in the same block. Anything that drives the view belongs on executor.uiContext. The suspending repository calls can still happen inside that coroutine. Other presenters, including ShowPresenter, SearchPresenter and EpisodePresenter, use the same launch(executor.secondary, parent = job) pattern, so I am switching them together. Cancellation through the parent job stays the same.

Separately, Tracking's nested classes are named with a trailing 2. The reason for that is unclear, and it reads badly. I am renaming them to Movie, Episode and Show. The closed hierarchy stays as it is, so the tracker's instanceof chains keep working once their imports and casts are updated. Every call site has to change as well: attachTracking(Tracking.Movie(movieId)) here, plus the show share and the Java EpisodePresenter. Tracking.Movie may clash with the data model Movie in files that import both, so qualified references need a check. A test should confirm that a Movie tracking still produces movie_id params and that refresh calls setRefreshing on the UI dispatcher.